The sub-category list on the category screen does not fit together with the rest of the catalog code. Its adapter expects a different click-callback type from what the category view model hands it, and it attaches its tap handler to a view the row binding does not expose. Tapping a sub-category row should reliably report that category to the view model.

Today CategorySubAdapter takes a CategoryClickCallback and stores it in its Function1 field onCategoryClick. In onBindViewHolder it sets a fresh CategoryClickListener, built in (callback, category) order, on binding.container. The view model is moving to one action type for both adapters: HomeDataSetter, with 1 for the category list and 0 for the sub adapter. CategoryListAdapter is switching to it as well. The row binding, ViewModelBinding, appears to expose the clickable view as view3, not container. So the constructor type and the listener target are the two things that do not fit.

I'll change the constructor parameter to HomeDataSetter and attach the listener to binding.view3. The per-bind listener and its argument order stay as they are, so the callback still gets the original name rather than the displayed one. HomeDataSetter has to be a Function1 to fit the existing field, which still needs a look. A test should check that tapping a bound sub row calls the view model's action with index 0 and that row's category.